In SwitchGradeGroup, the current-grade label is measured wrongly. The second measurement pass passes raw pixel sizes where measure specs are expected, so the label ends up with the wrong size and layout. It should keep its natural width and follow the parent's height constraints.

Right now onMeasure measures tvCurrentGrade with an UNSPECIFIED width spec so it reports its natural width. It then calls measureChild on it with tvCurrentGrade.getMeasuredWidth() and parentHeight. measureChild takes MeasureSpec values, not pixel counts, so a plain width integer is decoded as a mode plus a size. The mode bits of a small pixel value are zero, which is UNSPECIFIED, and parentHeight is read the same way. The label's measured width then comes from its content and can go past the width that was meant. Its height ignores the parent's real constraint.

The fix is to wrap the measured width in MeasureSpec.makeMeasureSpec with EXACTLY, which fixes the label at its natural width, and to pass heightMeasureSpec straight through, as the ivGradeArrow call already does. I keep the first UNSPECIFIED pass because that is how the natural width is found, and onLayout clamps it when space is short. A test should check that the label's measured width equals its natural width and that its height follows the parent's spec.